The mandate upload screen's network requests should never be retried, but some of their custom retry policies return silently from retry instead of giving up. Volley then resends the upload after a failure. Each failure should end the request at once and reach the error handler.

In this activity, several requests use an anonymous RetryPolicy whose retry(error) body is empty. Volley's contract is that retry returning normally means "try again" and only throwing the VolleyError means "stop". An empty body therefore makes Volley resend the multipart mandate upload on every failure, possibly many times, given the long getCurrentTimeout of 500000 ms. That is the opposite of what the nearby comment claims. The fix is to have each of these retry overrides rethrow the error it receives. I also need to correct the comment so it says retry rethrows every error. I could instead use a DefaultRetryPolicy with the same 500000 ms timeout and zero retries, but rethrowing keeps everything else in these policies as it is.

Some policies in this file are defined elsewhere, so I should check every anonymous RetryPolicy here, and probably in the related upload activities. A test should confirm that a simulated network failure calls the error listener exactly once and does not resend the request.